Our networking layer refers to its reactive types through short, unclear names such as `h.a.r`, `h.a.k_2`, `h.a.x.a` and `h.a.z.g_2`, and to schedulers through calls like `h.a.e0.b.b()`. Nobody reading `BaseRequest`, the request classes or the service and Retrofit interfaces can tell which is an observable, an observer, a consumer, a disposable container or which thread is meant. Anyone implementing or calling these interfaces also has to write against those names. Please have the whole layer use the standard RxJava 2 public types and schedulers. Threading and disposal behaviour must stay exactly as it is now.

`BaseRequest` keeps a disposable container in `mCompositeDisposable`. `addDisposable` makes a new container when the current one is null or already disposed, so requests made after `unDisposable` are still tracked, and then adds the disposable through a method named `b`. The first `setSubscribe` subscribes on one scheduler, then another, and observes on a third before handing off to the callback. The overload with `whenNext` and `whenError` adds an `observeOn` and the two `doOn` hooks before switching threads for the callback. From how they are used, the types are probably `CompositeDisposable`, `Disposable`, `Observable`, `Observer` and `Consumer`. The scheduler calls are probably `Schedulers.io()`, `Schedulers.trampoline()` and `AndroidSchedulers.mainThread()`.

The problem is readability and the contract, not logic. I want each name swapped for its RxJava 2 counterpart and nothing else. The double `subscribeOn` looks redundant, because the one nearest the source decides the subscription thread. The `observeOn(trampoline)` before the hooks also adds little. Even so, I'll keep both chains in the same order. Tidying them would not change which thread `whenNext` and `whenError` run on, but it is outside this task. The container calls become `add` on `CompositeDisposable`, and the null-or-disposed check stays as it is.

This reaches well past `BaseRequest`. `FileApi`, `SubsidyApi`, `GiftService`, `WeatherApi2`, `CommentApi` and `MotorService` take observers in their signatures. `FileUploadRequest`, `SubsidyRequest` and `GiftRequest` implement those contracts. `WeatherApi` and the other Retrofit interfaces return observables. All of them have to move together or the overrides will stop matching. I still need to check that the Retrofit setup registers an RxJava 2 call adapter so the `Observable` return types resolve. I also need to check that the RxAndroid dependency is available for `AndroidSchedulers`.

Tests should confirm that the callback's `onNext` arrives on the main thread. In the four-argument overload, `whenNext` and `whenError` should fire before the callback does. After the container is disposed, `addDisposable` should create a fresh one and track the new disposable. Beyond that, a clean compile of every implementing class is the main check.